The diary comment screen has coverage only for sending a plain comment on an entry. Nothing checks what happens when someone taps an existing comment and answers it. A reply should show as addressed to that commenter, for example "回复老李 :  …". It should sit alongside the comment it answers, which stays as "老李 :  风格不错", and both should still be there when the entry's comments are opened again. Replies are a core part of the diary conversation, and a regression there should be caught.

Today the diary test opens the comments screen for an entry and sends "水电做得很仔细". It waits until the whole review activity shows that text, then builds a fresh `HomeDocumentaryReviewActivity` from the same `comments` intent and checks that the comment is still there. A reply works differently. The user taps a comment row in the `myList` adapter view, the input then targets that comment, and what is sent is rendered with a "回复<name>" prefix. I want the test to follow that path against 老李's "风格不错".

To tap the row I need the row view itself, not the text view inside it. So I find the text "风格不错" inside the list and walk up `getParent()` until the parent is the adapter view. Then I call `performItemClick` with `getPositionForView`, the same way a real tap arrives. For the first comment I switch from checking the whole window to checking inside `rows`. That way the wait is about the comment landing in the list, and it is no longer about the text appearing anywhere on screen, which probably includes the input box. After the reply is sent I wait for the exact rendered string "回复老李 :  谢谢，颜色是设计师挑的", spacing included, because that format is what the user sees.

A list view only creates rows that fit on screen. With the original comment, the new comment and the reply, the default Robolectric screen is probably too short for `find` to reach all of them. I therefore give the test class an `h800dp` qualifier rather than scrolling the list. The reopened activity should then show the new comment, the reply and the untouched "老李 :  风格不错" together. That pins down that the reply is stored as its own record and is not merged into the comment it answers.